When a message has no '{' or no '}', parsing fails with StringIndexOutOfBoundsException instead of JSONException. Callers that handle only JSONException for malformed input then crash. Any message without a '{' … '}' pair should fail the same way as bad JSON notation.

Right now JsonParser strips line breaks from rawText and then takes the substring from filtered.indexOf('{') to filtered.lastIndexOf('}') + 1. If there is no '{', the start index is -1. If there is no '}', the end is 0. If the last '}' comes before the first '{', end is at or before start. In most of these cases substring throws StringIndexOutOfBoundsException, but when end equals start it returns an empty string instead. The existing comment even states this. Callers are told to expect JSONException ("Will throw JSONException if something went wrong"), so this leaks a different runtime exception. Catching StringIndexOutOfBoundsException everywhere would be clumsy.

I'll compute start and end first. If start < 0 or end <= start, I throw a JSONException with a clear message, and I update the comment to match. The null and empty rawText path is unchanged, and I don't touch the JSONObject constructor's own JSONException. I'd still check how callers handle that exception. Tests should cover four inputs: no '{', no '}', a '}' placed before the first '{', and a valid object wrapped in noise, which should still parse.